The cognitive diagnosis screen always loads its web page from one fixed internal server address. This breaks on any other deployment. The page should follow the configured backend address when one is set, and keep today's server as the fallback.

Today CognitiveDiagnosisFragment builds its WebView URL in two places: the back-button setup and the branch where the availability check returns code 1 with data true. Both start with the same literal host and port, followed by "RZZD_1V1/distMobile/index.html#/" and the SchoolID, CourseClassID and StuID query parameters. Because the base is hardcoded, the fragment ignores whatever backend the user or build has configured.

URLConstant already holds other configurable URLs, such as HOMEWORK_URL with its custom getter. So I'm adding an RZZD_WEB_URL property there. Its getter returns BACKEND_URL when that is non-null and otherwise the old address as the default. Both call sites then concatenate onto that base. This only works if the base ends in a slash, so I still need to check that BACKEND_URL values are stored with a trailing slash. Otherwise the path joins wrongly. A test should check both the fallback URL and an override, comparing each to the expected full string.